The binding classes in app.databinding, including ItemCardBinding2, are built on a project-local base class and component type from the binding package. The wanted outcome is that they sit on the standard AndroidX data binding runtime. Then they work with the library's tooling and behaviour, and do not depend on a hand-rolled base that must be kept in step.

Today ItemCardBinding2 extends binding.BaseDataBinding. Its constructor takes a binding.BindingComponent and calls super(0, root, bindingComponent). It stores layoutRoot, cardImage, imageIcon, textTitle and textValue as final fields. The sibling holders follow the same pattern: ToolBindingBase, ImageTextBinding2, ButtonCardBinding, ShapeImageCardBinding, ChipCardBinding and InputFormBinding2. Moving to androidx.databinding.ViewDataBinding means the parent type and the component parameter type change to DataBindingComponent. The super call also changes shape, because ViewDataBinding takes the component first, then the root view, then the count. So I reorder the arguments and keep the values as they are: 0 here and 1 for ToolBindingBase.

The field assignments and the order of view parameters stay the same. That matters because textTitle and textValue are both TextViews, and only their position decides which view each one is. Every caller and generated subclass that passes a BindingComponent probably has to switch to DataBindingComponent, and that still needs a look. A test should check that each field holds the view passed in its position and that the root is kept.